The JavaScript bridge and the main activity carry dead code: locals read and never used, a needless cast, a redundant String copy, and an output stream declared as null and then assigned. This clutter draws compiler and lint warnings and hides what the code really does. Remove it without changing any behaviour seen by the web page.

In the bridge, the avatar handler reads a "size" query parameter into `width` and never uses it. The share handler stores "title" in `share_type` and then reads the parameter again inline. The ad "ready" branch copies `adType` into a final `sAdType` only to pass it on at once. That copy isn't needed, because the return is not inside an inner class that captures `adType`, so I can pass `adType` directly. The activity has the same kind of clutter: `os` is set to null and then reassigned, `getProfile()` is cast to `LineProfile` needlessly, `logout()` computes an unused `isLoggedIn`, the base64 result is wrapped in `new String`, and the crop-error path reads `result.getError()` and ignores it.

Each deletion drops only an unused value or a no-op, so the calls and the strings sent back to JS stay the same. The crop-error path no longer reads the error, so the existing test no longer needs to attach an exception extra. It should still pin down that "avatar", "fail", "-1" is emitted for that result code.